The story-mode "out of time" dialog is built with a chain of short, unclear builder calls on AlertDialog.Builder, which makes it hard to read and check. The dialogs need the readable, standard builder API so each one's setup is obvious, and the time-out dialog must stay non-cancelable.

Right now StoryTimeOutDialog.show builds its AlertDialog by calling r(view), d(false) and a() on the builder. The names are unclear. The pattern matches the standard setView, setCancelable and create sequence, so I read them as those three calls. Nobody reading this can be sure without looking them up. The same chain appears in the other game dialogs: the classic win and record dialogs, the story win and mine-lost dialogs, the last-level win dialog, the reward, records and options dialogs. It makes sense to fix them all together and stick to the documented androidx AlertDialog.Builder methods.

I keep each dialog's cancelable value exactly as it is. The time-out dialog stays non-cancelable, so only its menu, extra-time and close buttons close it. RecordsDialog stays cancelable. The dialog still has to be created before the click listeners capture it. A check should confirm that back-press and outside taps don't dismiss this dialog, and that each button still calls its Runnable.